The serializer code for the search response models, and for other remote response classes, refers to serialization types by names that don't say what they are. The element encoder passed to write is typed as getUsed. The generated descriptor is a recordRead. The unknown-field error is a getComposition$runtime_release. Anyone reading or maintaining these serializers has to guess at what each type does, and the comments end up repeating those opaque names. These classes should use the standard kotlinx.serialization type names, so the code is readable and matches what the library documents.

Right now SearchResponse.write takes its output as a getUsed. The serializer's serialize method holds the result of encoder.read in a getUsed local. The static block builds the descriptor as a recordRead with the fully qualified class name, INSTANCE and an element count of 3, and registers "artists", "drops" and "takes". The deserialize switch throws getComposition$runtime_release for any index outside -1 and 0 to 2. The roles are clear from how the values are used: the per-element writer, the plugin-generated descriptor, and the unknown-field exception. The names just don't say so.

I want to retype these against kotlinx.serialization's own types. That means CompositeEncoder from the encoding package, PluginGeneratedSerialDescriptor from the internal package, and UnknownFieldException. I'll swap the imports and every place they're used. I'm deliberately leaving the method names called on these objects untouched: RemoteActionCompatParcelizer, AudioAttributesCompatParcelizer, IconCompatParcelizer, read. Renaming those would be a bigger change. Each call has to line up with whatever the retyped classes actually expose, and I'd need to check that first. So this change is only about type names.

The same pattern repeats across SearchTakeResponse, SuccessResponse, WelcomeEventParticipantResponse and probably other response models. All of them need the identical import swap so that nothing still points at the old names once they stop being the canonical references. In SuccessResponse there's also a comment that names getComposition$runtime_release, and that should now say UnknownFieldException. The other o.* imports are a separate question and I'm not touching them, such as MovableContentKt$movableContentWithReceiverOf$movableContent$2, getKeyInfos, isInvalidFor, registerMoveNode, startReaderGroup. Before I finish I need to confirm that the new types really do have the constructors and methods the existing calls rely on. One example is the PluginGeneratedSerialDescriptor constructor taking a name, the generated serializer and a count. Otherwise the code won't compile.

Behaviour should not change at all. Element indexes, registration order, element counts and the unknown-index throw all stay exactly as they are. A test should round-trip a SearchResponse with artists, drops and takes lists through a JSON format and check the result is equal. It should also check that the descriptor's element names come in the order artists, drops, takes. Finally it should feed the decoder an out-of-range index and assert that UnknownFieldException is thrown.